The keyboard classes no longer build against the current keyboard view base class. The constructor call passes the style argument by a name that no longer works, and the edit-text getter calls don't match how the base class now exposes it. Typing and validation should work as before.

BaseFlashKeyboard passes its style to FlashKeyboardView as a named argument, defStyle = defStyleAttr. It also reaches the field through getEditTextView() in insertText. The base class's API has probably changed. Named arguments are rejected for it now, which is likely because it is no longer a Kotlin declaration, or because its parameter name differs. Its field is meant to be read as the editTextView property. So I pass the style by position, which works either way, and read editTextView directly. The insertText logic stays exactly as it is. A blank character is still dropped while the field is null or blank, and the text is still inserted at selectionStart before capturedValue is updated.

Other keyboards need the same treatment. AlphanumericCharactersKeyboard, NumericAlphaKeyboard and CurrencyKeyboard switch to editTextView and validationRule, and CurrencyKeyboard passes its cents function by position. There, rounding takes amount.toDouble(), probably because parseAmount's return type changed, so the round-half-to-even result should be checked. Tests should pin two cases: a leading space on an empty field is ignored, and non-blank input lands at the cursor.